The annotation editor no longer lines up with the page scaling code it calls. It refers to a page scale value and a scale helper under names that probably no longer exist, so the editor likely fails to build. It should build again, and annotations should keep their size relative to the page at any zoom.

The annotation scale is the page's own scale divided by fitScale, the scale that fits the page to the screen. When AppSettings.applyPageScaling is on, that ratio is multiplied by the controller's per-song factor. Right now the ratio reads pageData.scale. Elsewhere, a page with a zero cached scale gets it from computePageScale(pageInfo) and then stores the result in page.scale. I believe the page data now keeps separate horizontal and vertical scale values, and that the helper was renamed to computeScale. That would leave both references dangling. I still need to check this against those types.

For the ratio I take the horizontal value, scaleX, because fitScale is probably a width-based fit. I need to confirm that, because it would be wrong for a page that fits by height. The computeScale call only needs the new name, assuming its signature and return value are unchanged, which I should verify. The caching assignment to page.scale stays as it is, since it is on the page object and not on pageData. A test should pin down that the zero-scale path computes the value once and caches it, and that annotation size stays proportional to the page across zoom levels, with and without applyPageScaling.